The bookmarks fragment's bundle factory has parameter names that don't match what the shared base factory does with each position. Guide code and language code look swapped, and the last two strings are called nodeId and nodeName. The names should describe the real values so callers pass the right ones.

Today BookmarksFragment.createBundle takes (guideCode, guideLanguageCode, isSmartGuide, breadCrumbs, nodeId, nodeName) and forwards them in that order to the six-argument GuideBaseFragment.createBundle. The highlights factories name the first two slots guideLanguageCode and guideCode, and HighlightsCategoryFragment stores "guideLanguageCode" and "guideCode" under those keys. That makes the first slot the language code. The naming around the base factory suggests its last two strings are a title and an extra, probably in that order, though I still need to confirm the base signature. So the current names misdescribe every slot except the breadcrumbs.

I will rename the parameters to guideLanguageCode, guideCode, isOnlineGuide, activityTitle and extra, and keep the order in which values are forwarded. Runtime behaviour stays the same. I am not adding a new overload or reordering the forwarding, because either would silently change what existing positional callers produce. The related factories in the highlights, overview, content and menu fragments get the same naming cleanup. Callers of the bookmarks factory still need a look, in case any of them followed the old names and pass the guide code first. A test should build a bundle and assert that the language code, guide code and title land under the expected keys.